The test driver that runs the app under Robolectric can launch screens, click and wait. It cannot cut the phone's data connection, press the back key, or say which screens were opened along the way. The new tests for the person tab need all three. One checks that the tab shows dashes and a "network unavailable" toast while offline, then fills in the profile once data returns. Another checks that each entry opens its own screen and that leaving it returns to the tab. Without these abilities those tests cannot be written against the real app code.

AppDriver keeps a stack of ActivityControllers. When an intent names a class in the app, it builds and sets up that class with Robolectric; intents for other apps are collected in the outside list instead. Apart from the stack it keeps no record of which screens were started, and it has no way to change connectivity or send hardware keys. The person-tab tests need exactly these. They turn the network off, click the tab, and expect dashes plus the toast. They also walk through entries like incomeDetail and about, and each one has to open the expected screen and then be left.

For the network I use Robolectric's shadow of ConnectivityManager. setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo built as CONNECTED or DISCONNECTED, in both the detailed state and the plain state, so whichever the app reads agrees. I only touch mobile data and leave wifi alone. The comment says wifi stays off, but that rests on the shadow's defaults, which I still need to check. If wifi reports connected by default, turning mobile off would not make the app see itself as offline.

For back, I dispatch a KEYCODE_BACK down and up to the top activity rather than calling onBackPressed directly. That takes the same path a real key press takes, so any key handling the screen overrides still runs. Afterwards I call settle so the finish and any resulting pops happen before the test looks again. Whether settle already drops finished activities from the stack needs a look. If it doesn't, top() would keep returning a dead screen.

For the record of screens, I keep a public list named started and append the class just before building it. The stack can't serve here, because it shrinks as screens are finished. Intents for other apps never reach that point, so they stay only in outside.

The tests should pin down these points:
- Offline, the tab shows "-.--" along with the toast text.
- Once the network is back, a pull loads the profile.
- Each entry adds the expected class to started.
- After back, the tab is on top again.